The CommonUtils helper that every countdown and "has the match started" check calls is named as if it returns hours. Every caller actually treats the result as milliseconds. Rename it so the name matches what it returns, which stops future misuse and confusion.

In GrandLeagueFragment, the first contest's start time goes through CommonUtils.getHoursRemaining into diff. The comment there says a negative value means the time has passed. Across the app, the same helper feeds CountDownTimer durations, and H2HFragment stores it in a variable called remaining_millis. So the value is milliseconds, and only the name is wrong. Anyone reading the name could reasonably divide by or multiply into hours and break every countdown. Renaming the helper to getMillisRemaining fixes the mismatch. Changing the return value to hours would force every caller to convert back.

This is a pure rename. Behaviour and the negative-means-started convention stay as they are. The rename has to reach every call site, Java and Kotlin alike, or the build fails, and the comment here and in CloneTeam should change with it. EnterMoreContestsActivity discards the result at one call, which probably deserves a look. A test should pin down that the helper returns the right milliseconds for a future time and a negative value for a past one.